After a custom avatar is cropped in profile setup, the result callback still refers to the crop request type by its old package and calls a refresh method on the avatar adapter. It should match the moved crop helper and the standard adapter notification used elsewhere, so the screen builds and the avatar grid redraws.

The callback handles the uCrop result for ProfileSetupActivity. On success it sets hasCustomAvatar, resets selectedIndex to -1, clears avatarUrl, redraws the avatar list, then loads resultUri with Glide. Two references are stale. It imports CropRequest from a bare crop package, but the helper now lives in app.crop. It also calls refreshAll() on avatarAdapter, while related code (the category switch in ProfileSetupActivity, the promotion codes adapter, the stats renderer) now uses notifyDataSetChanged().

I will fix the import and switch the call to notifyDataSetChanged(). That redraws every item, which is what this case needs, because clearing the selection may change any cell's highlight. I am not adding a refresh helper of our own. Other callers in the crop flow probably need the same import change and should get a look. A test should crop an image and check that no avatar stays highlighted and that the preview shows the cropped image.